Several clock skins, the main screen and the skin picker refer to each skin by names the shared skin base class does not provide: a portrait/landscape layout pair with matching previews, a content entry point, a stored id, and a per-skin way to open the city screen. Because of this the skins cannot plug into the base class's orientation handling. The base class should offer all of these so every skin renders and previews through one path.

Today `ClockSkinBase.Content` reads the orientation from the hosting view's context and dispatches to the abstract `contentVariantOne`/`contentVariantTwo`, with `previewVariantOne`/`previewVariantTwo` for previews. The rest of the code speaks a different vocabulary. Skins 1, 3 and 7, and the composable lambdas of skins 1 and 2, call `UIPortrait`/`UILandscape` and their previews. The main screen calls `content()`. The picker stores a `uid`. The skins' actions call `startCityActivity` on the skin instance, but it only exists on the companion. I could rename every call site to the base names, but that touches many files. Instead I will add thin aliases to the base: `uid` returning `skinName`, an instance `startCityActivity` that delegates to the companion, `content()` forwarding to `Content()`, and open `UI*` functions that map to the variants.

The risk here is mutual recursion. The base `UIPortrait` calls `contentVariantOne`, and skins 1, 3 and 7 will override `contentVariantOne` to call `UIPortrait`. That only terminates if each of those skins declares its own `UIPortrait` family as overrides of the base's open functions. I still need to check that those declarations really override in every such skin. A test should render each skin in both orientations and in preview without a stack overflow. It should also confirm that `uid` equals `skinName` and that the instance `startCityActivity` opens the same screen as the companion.